Updating or deleting an account can go wrong on devices whose default locale formats numbers with non-ASCII digits. The SQL condition that selects the account's row must always use plain ASCII digits, whatever the device's locale, so that the intended account is changed or removed.

In AccountDataSource, both the update and delete methods build their WHERE clause with String.format("%s IS %d", "_id", account.getID()) and pass no Locale. The existing comment says digit formatting then follows the default locale, and that ActionDataSource does it differently. Under a locale with its own digit set, %d can probably produce non-ASCII digits. SQLite would then fail to match the _id, and the update or delete would not hit the intended row. The fix is to pass Locale.US to both format calls and add the java.util.Locale import.

I could switch to a "_id = ?" clause with whereArgs, since db.update and db.delete already take an args parameter, now passed as null. But the comment names ActionDataSource as doing it differently, so I keep this change small and consistent with that. I also rewrite the comment to describe the new behaviour. A test should set the default locale to one with non-ASCII digits, such as Arabic, and check that update and delete still affect the right row.